The order evaluation view model does not line up with the shared types it uses. Its request callbacks declare result types that do not match what the network layer and `BaseObserver` expect. Inside the stored-user blocks, the customer name and avatar updates may not reach the screen's own fields. The charter check on an order is written in a form the order type does not offer. The list items bind to a variable the item layout does not seem to declare. The screen needs to build again and show the order's customer name, avatar, charter or ticket text and list items correctly.

Every request in this view model runs inside `application.database.userDao().queryLastUser()?.apply { ... }`. Each one subscribes with an anonymous `BaseObserver`. The callbacks for cross-border order info, order-by-service-type, comment submission and cancel reasons all declare `Results<X?>`, with a nullable type argument. The model methods probably return `Results<X>`, and nearby view models in the cert and order-bill areas are moving to the non-null form too. So I make the four observers declare `Results<CrossBorderOrderInfo>`, `Results<OrderInfo>`, `Results<Any>` and `Results<CancelReasonBean>`. The two order-loading bodies already guard the payload with `t.data ?: return`, so a null payload on code 0 still returns early and emits nothing. The types change; the behaviour does not.

The subtler problem is the `apply` receiver. Inside the block, `this` is the stored user, and that object probably has its own `userName` and `avatar` members. A bare `userName.set(order.userName)` or `avatar.set(order.avatar)` then resolves against the user object before the view model. At best that fails to compile. At worst it writes somewhere the screen never reads. I qualify both calls with `this@OrderEvaluationViewModel` in both load paths, cross-border and regular.

I could restructure to bind the user with `?: return` and drop `apply`, as other view models already do. That would touch every request and all of their early-return paths. Qualifying the few ambiguous calls is smaller and keeps the existing rule: with no stored user, no request is sent and nothing is emitted. Other fields set in these blocks, such as `priceText`, `outTimeText`, `passengerInfo`, `destinationAddress` and `mobile`, are probably not members of the user type. Still, I need to check the user type's members to be sure none of them is shadowed as well.

The charter check calls `order.isCharter()` as if it were a function. The order type exposes it as a property, so it becomes `order.isCharter == 1`. The two branches stay as they are: charter orders show the chartered-bus text with `charterType`, and other orders show the adult and child ticket counts.

The item class's `getVariableId()` returns `BR.l1`, and that name is unclear. The item layout probably declares its variable as `item`, so I return `BR.item`. I need to check the matching layout XML to confirm the name. If it is wrong, the item binds nothing and the list rows render empty. Other `IBean` subclasses elsewhere are being rewritten from `layout`/`variableId` property overrides to `getLayout()`/`getVariableId()` functions. This class already uses the function form, so it fits that contract.

A test should load a regular order with a stubbed model and check three things. The view model's own `userName` and `avatar` fields must hold the order's values. `passengerInfo` must pick the charter text when `isCharter` is 1 and the ticket text otherwise. Event 8224 must be emitted only after these fields are set. A matching case for the cross-border path should confirm that `mobile` prefers a non-empty `privacyNumber`. Another check should confirm that code 0 with null data emits nothing. Comment submission should still emit 4097 on code 0. A binding check should confirm that the list item's variable id matches the layout.